The subtype history list activity still reaches the active fragment through an explicit getter call. The shared search list base class now exposes the current fragment in a different form, so this activity's search and clear-search forwarding must use it to keep compiling and behaving the same.

Right now clearSearchResult and search in SubtypeHistoryListActivity1 both call getCurrentFragment(), cast the result to SubtypeHistoryListFragment, and forward to its clearSearchResult or search(query). The comments note that the cast can throw a ClassCastException and that the tab is already picked, so only the query is passed and currentIndex is not used. The accessor for the current fragment on SearchFragmentListActivity is probably moving to a Kotlin property, so the old getter-style call has to become a property read in each subclass.

I only swap the receiver expression and leave everything else alone: the same cast, the same forwarded calls, and currentIndex still unused. Rewriting the cast as a safe cast would silently change how a wrong fragment type fails, which is out of scope here. Other subclasses of the base activity probably call the getter as well and need the same update, so I still need to check them. A test should confirm that search and clear-search still reach the active history fragment.